Several tests are flaky. They count the stub server's requests, or check the newest one, to prove that an action sent a request or sent none. Image downloads started by earlier screens can arrive at any moment and land in that same list, which shifts the counts and the "last request". The checks should look only at data requests, so that stray image fetches cannot break them.

Today the share tests read server.requests directly. They take its size before and after opening ActionActivity and expect it to stay the same. In the pay alert test they check that the last entry contains "PayType=1". The list records every hit on the stub, and that includes ImageShow.ashx fetches that probably come from background image loading begun on earlier screens. Such a fetch can land between the two reads, or become the last entry, so the assertions fail for reasons unrelated to what they test. Waiting for images to finish would be fragile. Filtering them out keeps the intent of each test: did this action send a data request, and what did it send.

The same pattern shows up in the account, clist, options, module page, core and detail tests, so the filtering belongs in TestSupport, not in each test. It should take a snapshot under a lock on the requests list, because the server thread appends to it while a test reads it. A second helper, lastDataRequest, returns the newest filtered entry. Then every direct read of server.requests in these tests moves to the helpers. Index reads such as get(before) also have to index into the filtered list, so that counts and positions agree.